Calling copy() with default arguments on a GoOnlineResponse whose worker was never set gives back a message that reports its worker as set. A plain copy should keep the presence state of the original, so it must stay unset.

The worker property of GoOnlineResponse is never null. When it is unset, it returns a default Worker, and isWorkerSet reports whether it was really provided. Today copy passes worker straight to the constructor. With the default argument, that means the default Worker returned by this.worker. The new message therefore treats the worker as present, and the doc comment even notes that this happens. So copy() on an unset message quietly changes its presence, which probably shows up in serialization and equality.

The fix is to pass null into the constructor when the original has no worker set and the caller passes that same default instance, checked by reference with ===. I use reference identity and not ==, so a caller who explicitly passes an equal Worker instance still gets it set. I also update the doc comment to match. Tests should check three cases: copy() on an unset message keeps isWorkerSet false; copy(worker = someWorker) sets it; and copying a set message keeps it set.